The icon-chooser screen calls the support action bar and the alert dialog builder through short, unclear method names such as p, x, v, j, r and m. These do not say what they do, and they do not match the public API of those classes. Other screens have the same problem. The code should read as ordinary action-bar and AlertDialog.Builder usage, so that anyone maintaining it can follow the toolbar setup and the reset-confirmation flow at a glance. Behaviour should stay exactly the same.

In onCreate, GMapsIconActivity sets the toolbar as the support action bar. It then calls p(true) and x(...) on it with the "choose" string. From the arguments and the surrounding code, these are probably the up-navigation toggle and the title setter. In the reset branch of the options handler, the AlertDialog.Builder chain calls v, j, r and m, then ends with x. These read as title, message, positive button, negative button and show. The positive handler resets the preference, saves it and finishes the activity. The cancel handler does nothing. I am replacing these calls with setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping is being applied in the other activities: AppSettingsBaseActivity, SortableBaseActivity and ReminderSettingsBaseActivity. There, t becomes setIcon, i becomes setMessage with a resource id, q becomes setPositiveButton with a resource id, and p on the builder becomes setOnKeyListener. Keeping every screen on one consistent mapping matters more than touching only this file.

I am leaving the listeners, the dialog style and the odd i0.a_2.c colour lookup as they are. That name is unclear, and it is outside this renaming. The one risk is a wrong mapping: for example, x means setTitle on the action bar but show on the builder. I will check each call by its receiver type and argument shape. A test should open the screen and confirm the title and up arrow appear. It should also trigger reset and check that confirming clears the setting and closes the screen, while cancel leaves both untouched.